Several new repositories, for documents, document errors and warehouses, are not table-per-entity repositories. They still need the same rule as the base repository: use the given SQLiteDatabase, or the application database when none is passed. They also need an easy way to read one scalar value from a query. Today that logic lives only inside BaseRepository, so each class would have to copy it.

BaseRepository settles its database in the property initializer with `db ?: Application.getInstance().application.database`. Any class that wants the same null-means-app-database rule has to extend BaseRepository, but that class is built around a single `table` and entity reading. DocumentRepository spans several tables. WarehouseRepository and DocumentErrorRepository only run ad hoc queries. Subclassing does not fit them, and copying the elvis expression spreads the Application lookup around. So I am moving the rule into a top-level `database(db)` function in the same file. BaseRepository's property initializer will call it, so the base class behaves as before.

I am also adding `SQLiteDatabase.firstString(sql, vararg args)`. It runs a rawQuery with arguments converted through the existing `sqlText`, closes the cursor with `use`, and returns column 0 of the first row, or null when there are no rows. Callers like getFirstWarehouseId convert the result themselves with `?.toInt()`. A NULL in the first column also comes back as null. Tests should check that an empty table gives null, that the lowest WarehouseId is returned, and that passing null for the database falls back to the application database.